On the remote control screen, tapping Settings in the toolbar menu does nothing. The screen's menu is supposed to behave like the rest of the app's shared menu. Settings should open from here too, so users can reach it while pairing or controlling a device.

RemoteControlActivity overrides onOptionsItemSelected. Its switch handles the home/back case by calling onBackPressed, and then it returns true for every item. That return swallows every other menu item, including action_settings. The BaseUIActivity superclass probably routes items like Settings to SettingsActivity, but it never gets a chance here. I could add a settings case to this switch, but that would copy logic the base class already owns, and any other shared item would still be dropped. Returning super.onOptionsItemSelected(item) instead hands everything the switch doesn't consume to the base class. I still need to check that the home case doesn't also fall through to the parent in a way that handles it twice.

The test builds the activity with Robolectric, clicks R.id.action_settings through the shadow, and asserts that the next started activity's component is SettingsActivity. That pins down the delegation itself, not just whether the menu item exists.